WeChat sign-in can't be exercised end to end in tests or non-production setups, because the WeChat token and user-info calls always go to a fixed external host. These calls should follow the configured server base, like our other endpoints, so the whole new-user WeChat bind flow can be driven against a stub backend.

In LoginActivity, the code exchange for an access token and the later user-info fetch both call ApiHelper.getExternalRequest with full literal URLs, one ending in /sns/oauth2/access_token and one in /sns/userinfo. UserActivity has the same two literals. Every other service address lives in Constants and is built from SERVER, so it can be pointed at a stub. These two calls can't, and that means the login test can only check the "install WeChat first" toast. It can't walk through a new WeChat user binding a phone.

I'll add a WeChat base in Constants derived from SERVER and keep the /sns/... paths at the call sites. That way the request paths the stub has to answer stay the same /sns/... paths, only under a /weixin prefix. I prefer this over giving ApiHelper its own special case, because it matches how PAY_HOST and the others are built. It also needs to change in both activities together. Production still has to end up on the real WeChat host, which probably depends on how SERVER is set in each build, and that still needs a look. The test should log in through WeChat, land on the bind-phone screen titled 绑定手机, submit a phone number, and then show 绑定成功, the stored mobile, and MainActivity started next.